The Hilt-style fragment base classes, PayCompanyFragmentBase among them, refer to types and methods under short, unclear names such as v.a.b.c.d.f, v.a.c.c, v.a.c.d.a and a bare e(). Nobody reading them can tell what these stand for, and they do not line up with the Hilt library the project depends on. The classes should build against the real Hilt API and read clearly. Injection must happen once per fragment, the context checks in onAttach must still apply, and the default ViewModel factory must keep working.

PayCompanyFragmentBase extends BaseFragment and implements an interface named v.a.c.c, whose single method here is e(). It keeps a volatile component holder of type v.a.b.c.d.f and builds it lazily in componentManager() with double-checked locking on componentLock. On first attach, injectIfNeeded wraps super.getContext() through the static v.a.b.c.d.f.a(context, this) and then calls inject(). inject() casts the result of e() to PayCompanyFragmentInjector, calls v.a.c.e.a(this), and injects into (PayCompanyFragment) this. onGetLayoutInflater wraps the inflater's context the same way. onAttach(Activity) calls v.a.c.d.a with a condition, a message and an empty Object array. getDefaultViewModelProviderFactory returns v.a.b.c.c.a.a(this).

The names are unclear, but the way each one is used matches Hilt's internals closely. A manager is built from the fragment, exposes the component, and has static helpers to wrap a context and to find the activity behind one. The interface has a single component accessor. There is a precondition check with a message and format arguments, and an unchecked cast helper. I read these as GeneratedComponentManager<Object>, FragmentComponentManager, with generatedComponent, createContextWrapper and findActivity, then Preconditions.checkState and UnsafeCasts.unsafeCast. With those names the class compiles against the Hilt artifacts directly and says what it does. The other choice the code hints at is to keep the short names and add local shim classes that forward to Hilt. That would keep the unclear names and add a layer with nothing to gain, so I will name the Hilt types directly.

The ViewModel factory is the one place where the arguments change, not just the names. The current call passes only the fragment. Hilt's fragment factory helper takes the fragment and a delegate factory, and the natural delegate is super.getDefaultViewModelProviderFactory(). I still need to confirm that signature against the Hilt version in the build, since the helper has changed between releases.

Behaviour should otherwise stay the same. Injection still happens at most once: componentContext is set before inject(), and injected guards the body. The onAttach(Activity) check still rejects a second attach to a different activity with the same message about retained fragments. The result of unsafeCast is still discarded, and the cast to PayCompanyFragment stays, so only that subclass may extend this class. The double-checked locking in componentManager() does not change.

The same substitution has to happen in the sibling base classes that share this shape: ExtraFragmentBase, DepositRecordFragmentBase and InjectableFragmentBase. Each one swaps the interface, the manager type, e() for generatedComponent(), and the static helpers. Their generated injector interfaces, PayCompanyFragmentInjector and the others, are cast from generatedComponent() now, so the components they are cast from probably need a look. Any other code that calls e() on these fragments also has to move to generatedComponent().

A test should check four things. First, attaching a PayCompanyFragment injects its members exactly once, even when both onAttach overloads run. Second, generatedComponent() returns an object that can be cast to PayCompanyFragmentInjector. Third, a second onAttach(Activity) with a different activity fails the checkState with the retained-fragment message. Fourth, getDefaultViewModelProviderFactory returns a working factory that still resolves ViewModels that are not Hilt ViewModels through the super factory. The inflater returned by onGetLayoutInflater should also carry a context that resolves back to the host activity.